When the AAC player finishes its last loop it goes back to PREFETCHED, but the next start does not rewind to the beginning the way the other players do after END_OF_MEDIA. Also, a restart can leave an older playback thread still running alongside the new one. Both should match the other players' behaviour.

Right now run() loops while isPlaying is true. Each pass sleeps 5 ms and adds 5000 to fakeMediaTime. When the last loop completes, it resets loopCount to 1, sets state to 300 (PREFETCHED) and clears isPlaying. That stops the thread, but EOM stays unset. The other players probably use EOM to mean "rewind to 0 on the next start," so I set EOM = true on that path. The start logic that reads it still needs a check. The other problem is the loop condition: a quick stop/start can set isPlaying back to true before the old thread sees it go false, so two threads end up advancing fakeMediaTime.

Requiring playThread == Thread.currentThread() lets only the current thread keep running, without adding a join or a lock. This assumes start() assigns playThread before the new thread's run() reads it. A test should check that a start after playback completes reports media time 0. It should also check that stop followed at once by start moves media time at a single rate.